When the live-room list loads, the completion and error handlers sometimes never run. The loading indicator can then stay on, or a failed first page goes unhandled. Every page load, fast or failing, should reliably clear loading and reach the error handling.

Right now the paging load in MainViewModel calls viewModelScope.launchCatch. That probably starts the request coroutine right away. Only afterwards, inside apply, does it register onCompletion to post false to loading and onError to react to failures, which uses the outer isFirstPage flag. If the body finishes or throws before those registrations happen, for example when the cursor lookup or api.getLiveRooms fails immediately, the callbacks can miss the result. Loading then stays true and the first-page failure goes unhandled.

I'll switch to launchCatchLazy with an explicit EmptyCoroutineContext so the handlers are in place before the body runs. In that API onCompletion seems to be a collection of callbacks, so the call becomes onCompletion.add. I still need to confirm how the lazy job gets started, because if nothing starts it the page never loads. Other view models that use launchCatch with late-attached handlers probably need the same treatment. A test should use an api stub that throws immediately and check that loading becomes false and that onError sees isFirstPage set for an empty cursor.